The user-manager test fakes a login by firing the "login success" broadcast by hand. No session ever exists, so the test checks UserManager against a sign-in that never happened. The test should sign in through the login SDK's dev environment and then confirm that shop info is still fetched and announced.

Right now the test registers a receiver for UserManager.ACTION_GET_SHOP_INFO_SUCCESS and creates the UserManager instance. It then calls LoginBroadcastHelper.sendLoginBroadcast with NOTIFY_LOGIN_SUCCESS and polls up to 50 times, sleeping 50 ms and idling the main looper each time. That broadcast only tells listeners a login happened. Nothing behind it holds a user or session, so whatever UserManager reads after the notification is probably empty or stubbed. I could fill in session fields by hand, but that ties the test to login internals.

Instead I'll initialise Login with LoginEnvType.DEV and sign in through LoginController.loginWithPassword as "seller"/"secret". That path should probably send the success broadcast itself, which still needs a look. Order matters here. Login.init must run before anything touches login state. UserManager.getInstance must run before the sign-in so its listener is already registered when the notification arrives.

Other tests need the same setup. PCLoginSettingActivityTest signs in during setUp. NativePlatformAbilityTest only initialises Login, so its "nobody signed in" failure case comes from the real SDK. The user-manager test should still pin down that the shop-info success action fires after a genuine sign-in.